The Robolectric test classes each run under a project-specific runner, AppTestRunner, rather than Robolectric's standard runner. We want these suites to run on the stock runner, so they no longer depend on a custom runner class and behave like ordinary Robolectric tests.

Today this upsell test, which extends SellFormTestCase, is annotated @RunWith(AppTestRunner.class) from com.melvazo.testing. The same annotation sits on many other suites, with bases such as AppTestCase, SignInTestBase and StoreTestCase or no base at all. I mean to switch every one of them to org.robolectric.RobolectricTestRunner and drop the AppTestRunner import. Keeping AppTestRunner as a thin subclass would be easy, but it would leave a layer that every test depends on, which is what we want gone.

The risk is whatever AppTestRunner does now. If it sets the application, SDK level or manifest, that setup probably has to live in Robolectric configuration or in the base classes, and I still need to check that. FieldValidatorsTest keeps its own @Config(application = Application.class), so its application choice stays per class. The test check is simple: each suite, including UpsellProductsTest, passes with the same assertions, and no source file still refers to AppTestRunner.